When the map position changes quickly in the "around me" bottom sheet, requests for earlier positions keep running. They post progress and can overwrite the lists. Only the most recent position should drive the list and the progress indicator, so stale results never appear.

Right now setAroundMeListFromPosition launches a new coroutine on dispatcherProvider.io and assigns it to proximityJob. It never cancels the job that was there before. The existing isActive check after the proximity request therefore never trips for a superseded request. An older request that finishes late can still replace aroundMeItemList and call updateAroundMeItemList. From the comment, its final progress event is posted either way.

The fix is to call proximityJob?.cancel() before reassigning the reference. That puts the existing isActive guard to work, and I lean on it instead of adding request IDs or position comparisons. The first call has no job, which the null-safe cancel handles. I also update the comment so it says the final 100 progress event comes only from a request that was not cancelled. I still need to confirm that the 100 post sits inside the isActive block.

A test should fire two positions back to back with the first suspended. It should then assert that only the second result reaches the lists and only one final progress event appears.